When the search results screen is recreated, for example after rotating the device or after the app is restored in the background, the per-table result pages cannot be rebuilt. The app can crash or lose the result list. Each page should come back showing the same rows for the current query as before. People who turn their phone while looking at results should not lose them.

Right now SearchFragment is a private, non-static inner class of SearchActivity. It takes its context and the `query` field straight from `SearchActivity.this`. The `@SuppressLint("ValidFragment")` annotation only hides the lint warning. On recreation, the fragment manager tries to make each page again from its class name and arguments, through a public no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, and a private one cannot be reached anyway. So restoring the pages fails.

I'll make the fragment `public static`, drop the suppression and its import, and have `onCreateView` take the host from `getActivity()`, cast to SearchActivity. The ListView, the MyArrayAdapter and the DatabaseHelper call will use that host, and the query will be read as `activity.query`. The table index keeps coming from the arguments bundle. An alternative is to put the query into the arguments too. Reading it from the attached activity keeps a single source, and the new activity presumably sets `query` again from its intent before the pages build their views. That ordering still needs a check. The cast assumes the fragment only ever lives inside SearchActivity.

The test should take an existing page, re-instantiate it with `Fragment.instantiate` from its class name and arguments, attach it, and check that its list shows the expected row, "Dandruff" for the query "شوره".